The if-statement code generator is hard to read because nearly every use of the generation context, the method-sequence array or the condition pair first copies it into a throwaway final local (CONTEXT, CONTEXT2, SEQS3, CONDITION3 and so on) and then null-checks that copy. This makes it hard to review the worksheet and non-worksheet branches or to reason about the order of worksheet helper calls. I want the generator to read directly and plainly while emitting exactly the same code and making exactly the same worksheet helper calls as it does today.

Right now `generate` picks between `generateWrapped` and `generateUnwrapped` based on whether the context has worksheets enabled. The wrapped path walks the conditions, looks up each body by position in `_methodSequences`, and calls the worksheet helper: `beginConditional(idx)`, `setConditionalResult(varName)`, `endConditional(false)` at each branch switch, `logElse` for a bare else, and `endConditional(true)` once the chain ends. The logic is fine. The problem is the noise: almost every read of `generationContext`, `_methodSequences` or `condition` is first copied into a local with a numbered name, and only that local gets null-checked and dereferenced. Some aliases are chained two deep, as with `CO` to `CO2` in the operand loop, or `CONDITION` to `CONDITION2` beside `CONDITION3` for the same pair.

These aliases add nothing. `generationContext` and `condition` are method parameters. Reading a parameter twice, once in the null test and once in the call, gives the same value as reading a copy. `_methodSequences` is a field, so there is a small difference. The current code reads it once into `SEQS` and then tests and indexes that snapshot. Reading the field directly reads it twice. Nothing in this class appears to reassign the field during a generate call, and generation is probably single-threaded, but I still need to check where `_methodSequences` is set before I count this as equivalent.

I'm keeping the approach narrow. I could also rework the conditional-with-null-fallback expressions, or merge `HELPER`, `HELPER2`, `HELPER3` and `HELPER4` into one helper fetched up front. I'm not doing either. Those changes could alter when `getWorksheetHelper()` is called, and they invite wider restructuring. Dropping only the pure aliases keeps every call, every null check and every expression order as it is. That makes the result easy to verify by reading. The `(List<Integer>)` casts on the indexed array stay too, since the array element type is a raw-ish generic and removing them isn't the point here.

Name collisions need care. In the pair-taking `generateWrapped`, I'm collapsing `CONDITION`, `CONDITION2` and `CONDITION3` into `COND` and `METHODS`. I need to confirm that nothing else in that method already uses `COND`, and update the call that passes the operand to the four-argument overload. In the loop body, the bare-else branch declared its own local `CONTEXT`. Removing it doesn't clash with anything in the enclosing scope, because `generate`'s `CONTEXT` lives in a different method. The `instanceof ConditionalOperand` branch casts `condition` once into `CO` and reads `getSubOperands()` from that. The cast and the null guard keep their current behaviour.

No other file should need changes. Every touched local is private to its method, so no signatures or callers change. The comments on the intent stay where they are: bodies come from `_methodSequences` by position rather than the pair's second element, one closing brace per else-if, and the assignment comes before `setConditionalResult`.

A test should pin down output rather than structure. With worksheets disabled, the unwrapped chain should stay the same text. With worksheets enabled, a chain of an if, two else-ifs and a final else should produce the same `$$cond` variable names and the same nested else blocks closed by two braces. Each body should be chosen by its position in `_methodSequences` even when the pair's second element differs. A recording helper should see the same sequence of `beginConditional`, `setConditionalResult`, `endConditional(false)`, `logElse` and a single final `endConditional(true)`. One case should use a `ConditionalOperand` whose sub-operands include one without an operator type, to confirm the joiners are unchanged.